The tag editor screen can crash when default or scene tags are attached before their adapters exist, or when the suggestion list is logged while it is unset. The screen should open and work normally in these cases, just without those tag sections, instead of failing.

Right now attachDefaultTags and attachSceneTags call setMediaItem on mDefaultTagAdapter and mSceneTagAdapter, then populate mSmartTagList, with no check at all. If either adapter hasn't been created yet, which probably happens on some setup path, this throws a NullPointerException. The simplest fix is for each method to return early when its adapter is null. I'd rather not force the adapters into existence here, since they may depend on state that isn't ready. I still need to check that any later call refreshes these sections once the adapters exist.

The setup log builds its message with Arrays.toString(mSuggestions.toArray()), which fails if mSuggestions is null. Joining mSuggestions straight into the string prints "null" in that case and otherwise uses the collection's own toString. A test should call both attach methods with null adapters and check nothing throws. It should also run setup with a null suggestion list.